The print and share task classes still use the old `runtime.Guards` null checks, whose argument labels don't match the values checked ("this$0" on a print session, "$settled"). The code also has terse locals like `s`, `h1`–`h3` and redundant casts. The print code should move to the project's shared null-check helper, with labels and local names that say what each value is. Behaviour stays the same, and the code becomes easier to follow and debug.

In ApkInstallTask's mode 0 branch, the code casts `owner` to a `Settled` named `s`, casts `args` to a `PrintSession`, and casts `payload` to a `WebView`. It then calls `Guards.checkNotNull("this$0", session)`, and completes through `PrintSession.complete` only when `s.done` is false, so a late delayed run does nothing. The label "this$0" says nothing about the value being checked, and `s` is vague. I'm switching to `NullChecks.checkResult("session", session)` from `checks`, dropping the `runtime.Guards` import and renaming `s` to `settled`. The not-done guard and the arguments to `complete` stay exactly as they are.

The same swap has to happen everywhere `Guards` is used in the print code. That covers WrappedPrintAdapter, ShareTask (which also renames `h1`/`h2`/`h3`) and SettleTask, while StopPrintAction has no `Guards` call and only drops its local `s`, so no caller of `Guards` is left behind. A test should confirm two things. First, the delayed task still skips `complete` once the request is settled. Second, a null session still fails fast, now reporting "session" in the message.